The warehouse lookup in scaricoDatiRead opens a result set on MG_MAGAZZINI and never closes it, so repeated reads can leak cursors or connections. Database errors are also swallowed silently, which leaves an empty description and group with no clue why. The result set should always be released, and failures should leave a trace.

When dati.id_magazzino is not empty, the method builds a select for DESCR and GRUPPO from MG_MAGAZZINI and opens a ResultSet through fDB.openRs. It reads only the first row to fill descr_magazzino and the group. Nothing ever closes that result set, whether the read succeeds or throws. The two catch blocks, for SqlQueryException and SQLException, are empty, so a failure produces no output at all. The existing comment says errors leave the fields empty, and I keep that behaviour.

I declare rs before the try so a finally block can reach it, then call fDB.close(rs) there only when it is not null, since openRs may throw before assigning it. I wrap the close in its own catch so a close failure cannot replace the original outcome or break the return of dati. I don't close inside the try because the exception paths would skip it. In the SqlQueryException and SQLException catches I print the exception message, which is the simplest trace available here. A test should check that the result set is closed after a successful read, after a row-less read and after a thrown SQLException, and that dati is returned with the fields still empty on error.